When the screen rotates, or the system otherwise recreates the activity while a bound dialog is open, the system restores the dialog without the layout and action that were set on it before it was shown. The restored dialog is empty, or it fails as soon as anything in it is used. Such a dialog should close itself when it comes back, so the user never sees a broken dialog.

The bound dialogs get their layout id and action binder as plain fields, set before the dialog is shown. The dialog class does not save these fields. When the activity is recreated, the fragment manager re-instantiates the dialog fragment with a no-arg constructor. The fields are then empty, and BaseDialog.onCreate goes on as though nothing were wrong. Making every binder parcelable and saving it to the bundle would be a lot of work, and the actions are lambdas holding references to the old screen, so restoring them makes little sense. The simpler rule is this: if BaseDialog.onCreate receives a non-null savedInstanceState, it calls dismiss() right after setStyle. A non-null bundle is the sign that the system restored the fragment, not that our code showed it fresh. A fresh show always has a null bundle, so normal use is untouched. Putting the check in BaseDialog covers every subclass, though I should check whether any subclass does save its own state and would want to survive recreation.

For the test, DialogBindersTest needs to keep the ActivityController from setup so it can call recreate(). The test shows a dialog made with bindDialog, using the hint layout and a HintDialogLayoutBinder. It then recreates the screen, lets the main looper idle through AppLauncher.idle(), and asserts that the new activity's fragment manager has no fragments left.